The quote form accepts things that are not prices. If a dealer types only "." or "-", or clears the price field, and presses quote, the form should refuse with the usual "必填项不能为空，请核实！" toast on whichever pricing tab is active, not try to work with it. The same applies when the form is opened for a demand whose details never came: it should open blank and ask for the price rather than fail. Separately, reading search history one page at a time must count pages from 0, so a history of three searches read two per page puts the third on page 1.

The quote screen has three ways to give a price, each on its own tab with its own field (point, price and markPrice tabs, with et3, et2 and et1 as the fields). Tapping quoteLl works out a price from the active field. A field holding only "." or "-" is not empty, so a plain emptiness check lets it through, and the number parse that follows probably throws. The form can also be opened with only a demandId and none of the demand's details. Any step that reads those details, such as the guide price, probably assumes they are there. Both cases should end in the required-field toast.

I want one rule for all three tabs: a field counts as a price only if it parses to a number, and anything else gets the same toast as an empty field. That is better than listing the bad strings one by one, because "-." and similar input fall under it too. Missing demand details should mean there is nothing to compute against, so the form stops with the toast instead of going on with nulls. The final submit probably needs the same check, since it reads the same fields. I still need to look at how the form fills itself when details do come, so the blank case does not break that path.

For search history, paging has to agree on where it starts. With pages counted from 0, page 1 of size 2 over three entries holds one entry. I should check what the paged query uses as its offset and whether any screen that loads more history starts at 1. Other work goes with this: photos that are gone from the phone by the time the form is sent, in the publish and same-car forms, should stop the send with "上传图片失败，请稍后尝试", close the progress dialog and keep the photos in the form.

The tests need to pin this down. Opening the form with only a demandId and tapping quote shows the toast. On the filled form, "." on one tab, "-" on the next and an empty field on the third each give a toast, so exactly three are shown. Typing into a field without tapping adds none. A real value on the point tab then submits and the screen finishes. For history, three searches give one entry on page 1 when pages hold two.